The networking layer of the app returns its requests as `f_2`, a type from the `b.a` package. Its name says nothing, so nobody can tell from a signature what they are getting. That makes the repository and service APIs hard to read and hard to compose with the rest of the app's reactive code.

Every request method on the API interface, its implementation and `AppRepository` should instead hand back a standard RxJava `Observable` of the same payload. The request behaviour and result types should stay the same. Only the declared stream type changes, so callers can use ordinary RxJava operators and schedulers.

Right now `AppRepository` implements `SclubApi` alongside `HistoryStore` and `SessionPrefs`. Each network method is a one-line delegation to `api`. Examples are `getFavThreads`, `getForumTopics`, `sendReply`, `uploadImage`, `login`, `getThreadView`, `searchThreads` and `getUserProfile`. Every one declares its return as `f_2` of either `ApiResult<…>` or `ResponseBody`. That type comes in through an import of `b.a.f_2`. Its name is unclear, and nothing in the repository depends on anything other than passing the value through.

The underlying need is that the stream type should be the real RxJava `Observable`. Then anyone reading a signature knows what they hold and can use standard operators on it. The type is declared in a chain: the Retrofit interface `SclubRetrofitApi`, then `SclubApiImpl`, then the `SclubApi` interface, then `AppRepository`. Each layer only forwards what the layer below returns, so the type has to change at every level together. If I change only the repository, its overrides no longer match `SclubApi`. If I change only the interface, the delegating bodies stop compiling.

In `SclubApi`, `SclubApiImpl` and `SclubRetrofitApi`, I swap the `b.a.f_2` import for `io.reactivex.Observable` and use the short name. In `AppRepository` I drop the `b.a.f_2` import and write `io.reactivex.Observable` fully qualified in each signature. That keeps the repository clear of any clash with another class named `Observable`, since this class mixes several roles and may already pull in other types. Whether such a clash actually exists still needs a look. The fully qualified form is harmless either way, and it keeps the repository unambiguous. I leave the method names, parameters, the Javadoc about bounds checks, and the raw `ResponseBody` notes untouched.

Behaviour should not change, because every method is a pure pass-through. There are still points to check. Retrofit only produces an `Observable` if an RxJava 2 call adapter is registered where the Retrofit instance is built. If the current adapter targets the old type, requests would fail at runtime even though everything compiles, so that setup probably needs updating together with this work. The `ResponseBody`-returning methods keep their contract: the subscriber must read and close the body. Nothing about wrapping the stream changes that.

Beyond these four types, every caller that subscribes to these methods and names the old type has to be updated. That includes presenters or view models that store the result in a field, declare it in a local, or use operators specific to that class. Any test doubles or mocks of `SclubApi` also need their return types adjusted. I also need to confirm the project depends on RxJava 2, since the package is `io.reactivex`, and that nothing else still imports `b.a.f_2`.

For tests, the first check is that the project compiles with no remaining reference to the old type. Beyond that, a test should pin down that `AppRepository` returns exactly the `Observable` that `api` gives it for a representative method, for instance using a stubbed `SclubApi`. A test against a mock HTTP server should confirm that `SclubRetrofitApi` built through the app's Retrofit setup emits a parsed `ApiResult` for one endpoint and a readable `ResponseBody` for another, such as `getLoginPage`. That proves the call adapter produces the new type.